Several places in the codebase use throwaway or numbered local names: a boolean called `b` holding whether a password is required, and catch variables called `e1`, `e2`, `e3`. These make the code harder to read. They should be renamed to clear, consistent names, and behaviour must not change.

In the password-check callback, `onResponse` parses the response JSON. It sets a local `b` to whether `checkPwd` equals "1", stores it in `result.obj`, and passes the result to `onDataListener`. The name `b` says nothing, so I rename it `needPwd`. That matches the existing comment and makes the value put into `result.obj` clear at a glance. In the MASTER_SLAVE_CHANGE message builder, the catch variable is `e1` even though there is no `e` in scope to clash with. I rename it to plain `e`, which is the convention used elsewhere. The same applies to the numbered catch variables in TicketHelps, OrderManager and TemplateUtils. Further files probably need the same treatment too.

This is a pure rename, so there is no logic to change. The only risks are a name collision in an enclosing scope or a reference left on the old name, and the compiler catches both. A check should confirm that the callback still delivers true only when `checkPwd` is "1", and false when the request fails or parsing throws.